Sharing a live room or an article to WeChat, QQ, Weibo and the other platforms never works: it always shows "分享失败". Shares should go to the chosen platform's client, and the user should be told whether it succeeded, failed or was cancelled. Tests must start each case with nobody signed in.

Today ShareHelper.share only logs the target and the ShareBean, then toasts "分享失败" whatever happens. I'm changing it to build webpage Platform.ShareParams from the bean's title, text, image and link, get the platform from ShareSDK by name, and give it a PlatformActionListener. The listener toasts success, failure or cancel on the UI thread, because the callbacks may not arrive there. The tests will sign a user in with Platform.signIn, share, and check the toast and the last recorded ShareParams (title and url). WebBridgeTest keeps its failure case first, with nobody signed in, and LiveRoomHostTest checks that the url ends with the live id.

Robolectric keeps static state between tests, so a sign-in from one test would leak into the next. Platform keeps sign-ins in a static SIGNED_IN map. I clear it in AppTestBase.freshProcess next to the EventBus, IM login and conversation resets, rather than asking each test to sign out. I'll update the Javadoc so it says the process also starts with nobody signed in at the share clients.